The AdMob interstitial controller calls the SDK through single-letter methods such as a(), b() and c() on the interstitial and on AdRequest.Builder. These do not match the public AdMob API, so the code is hard to read, easy to misuse, and may fail against the real SDK. The controller should use the documented public AdMob calls while keeping its current load, show and readiness behaviour.

Right now loadAdWithConfig and loadAd both send a request only when interstitial is non-null and both b() and a() return false. The request is built with AdRequest.Builder().a(), show() calls c() when isReady() holds, and isReady() returns interstitial.a(). The existing comment says both loaders skip the request while b() or a() returns true and that isReady also checks a(), which fits a() meaning loaded. So I read a() as isLoaded(), b() as isLoading(), c() as show(), and the builder's a() as build(). I want these calls replaced by the named public methods and the behaviour left as it is, not redesigned. The guard conditions stay identical so an ad that is loading or loaded is never requested twice. I'll rewrite the comment to use the real names.

The banner controllers have the same problem, with the builder's a(), adView.c() for destroy, and AdSize.a and AdSize.e for BANNER and MEDIUM_RECTANGLE. They should move to the public API too so the ad layer stays consistent. A test should show that neither loader requests again while the ad is loading or loaded, that show() does nothing unless the ad is loaded, and that isReady() reflects isLoaded().